The images list still calls the old top-level media query helper in app.media, while the videos, playlists and files loaders are moving to one shared set of media helpers. The images list needs to use the same shared query, so it keeps compiling and loading images as it does now.

Today imagesFlow imports queryMediaFiles from app.media. It calls it with the application context, the external images content URI, and a projection of _id, title, _display_name, date_modified, _size, _data, width and height. According to the comment, rows with an empty title are skipped and the summary updates the stats before the list is emitted. The sibling flows are switching to MediaFilesKt: videos and playlists move to MediaFilesKt.listMediaCommon, and playlists also use getPlaylists. The files loader moves to resolveColumnIndices and readFileInfo. If the old helpers go away, this file is the one left behind.

I could keep a top-level queryMediaFiles that forwards to the new helper. I would rather have a single entry point than two names for the same query, so I swap the import and the call and keep the arguments as they are. The playlists call needed an explicit emptyList<String>(), so I should check whether any argument here needs a type spelled out too. A test should show that the images list returns the same items and columns as before and still skips empty-title rows.